The lock view misbehaves when it switches into its free-text password mode more than once. Every switch attaches the text watcher to the password field again, so each keystroke gets handled several times. Separately, the styled attributes read in setup are never released. Typing should be handled exactly once, whatever the number of mode switches, and the attributes should be released.

In the branch that hides passwordView and shows passwordEdit, the code calls addTextChangedListener with this.textWatcher every time it runs. An EditText keeps a list of watchers and does not skip duplicates, so a second entry into that mode registers the same watcher twice, and the callbacks run once per registration. My fix is to remove the watcher just before adding it. Removing a watcher that was never registered does nothing, so the first call is fine and the call stays idempotent. The alternative is a boolean that tracks whether the watcher is attached, but that adds state that has to be kept in sync when the mode switches back.

In setup, the TypedArray from obtainStyledAttributes is read for maxCellLength, bottomLayout and topButtonStat and then never recycled. I recycle it right after the last read, before the panel is inflated. I still need to check that nothing later in that method reads obtainStyledAttributes again. A test should enter the text mode twice, type one character, and confirm the watcher's handling runs once.